The diary screen always posts its entries to one hard-coded Google Forms address. Anyone who wants to send them to a different form server has to rebuild the app. The post target should be configurable from the app's settings. When nothing is configured, it should fall back to the current Google Forms address.

Separately, choosing a drone preset fills the battery spinner and sets the minimum and maximum flight time. The battery selection is applied before the new time limits are in place. Anything reacting to that selection can therefore see the previous preset's limits. The limits should be updated first.

In `onCreate` the screen builds a `Retrofit` instance with no converter and a fixed `baseUrl` pointing at the Google Forms path. The form post returns `Call<Void>`, so no response body is parsed. To make it configurable, I read a string from the default shared preferences under the key `form_url`. The existing Google Forms address is the default value. A user who never touches the setting keeps today's behaviour, and a user who sets it gets their own server with no rebuild.

I use `PreferenceManager.getDefaultSharedPreferences(this)` rather than a private named preferences file. That is what a standard settings screen writes to, so a preference entry with key `form_url` feeds straight into this lookup. The value is read once, when the activity is created. After changing the setting, a user has to reopen the diary before it takes effect, which seems acceptable for something set rarely. I also extend the comment above the builder so the next reader knows the address is no longer fixed.

The edge cases are in the value itself. Retrofit rejects a base URL that does not end in a slash and throws on one it cannot parse. That exception would come out of `onCreate` and take the screen down. The settings side, which probably lives in another file, needs to make the expected format clear to the user. I still need to check how that entry is declared and whether it constrains input. The relative form path in the service interface stays unchanged, so the new base must keep the same structure as the old one for the post to land on the same form endpoint.

The second issue is ordering in the drone preset handler. For each preset (air, p3, p4, fly, mat), the code sets a new adapter on `batSpinner` and calls `setSelection` with a preset index. Only after that does it assign `minTime` and `maxTime`. If the battery spinner's item-selected listener, or anything else tied to that selection, reads those fields, it can act on the previous preset's limits. I still need to confirm exactly what that listener computes. Moving each `setSelection` call below the two assignments fixes the order without changing any index or limit value. That is safer than reworking the listener, because the selection indices and time ranges stay the same per preset: 12–15, 15–18, 10–17, 25–35 and 15–30.

For tests, I want to pin down three things. First, with no stored `form_url`, the Retrofit base URL equals the Google Forms default. Second, with a stored value, that value is used as the base URL. Third, after picking each preset, `minTime` and `maxTime` already hold the new preset's values at the moment the battery selection is applied. An instrumented test that watches the battery spinner's listener on a preset change, starting from a different preset, would catch the old ordering.